Starting an external process sets up its stderr reader in two separate places, once for the "don't wait" mode and once for the waiting mode. Stderr handling should be defined once and behave the same in both modes, so the two paths cannot drift apart.

Right now, after `builder.start()`, the `!mWaitForProcess` branch creates its own pair of daemon threads. One reads stdout into `mProcessOutput` using `mCaptureLogs`. The other, named "ExternalProcess-stderr", reads stderr into `mProcessErrors` with capture forced to true. The branch then returns. The waiting path builds a second, identical stderr thread and reads stdout on the calling thread. So stderr handling is written twice, and any future change to it has to be made in both places.

I'll start the stderr reader once, right after the process launches. The non-waiting branch then only needs a background stdout reader before it returns. The waiting path keeps reading stdout inline. I could pull the thread setup into a helper, but moving one block above the branch is smaller and clearer. Thread names, daemon status and the capture flags for each stream stay as they are. The only difference is that stderr now starts before stdout in the non-waiting case. Tests should check that stderr lines land in `mProcessErrors` in both modes, that stdout is collected, and that the non-waiting call returns without blocking.